In the file chooser, a folder can vanish or become unreadable while it is still shown in the list. Tapping it then should not break the chooser. It should open as an empty folder, and Back should return to the parent, listing what is still there.

The chooser builds each list from the folder's contents. When a folder no longer exists or cannot be read, File.listFiles returns null rather than an empty array. The listing code probably uses that result without checking for null, which is where tapping a folder deleted after it was listed goes wrong. I need to check every place that lists a directory, including the code that rebuilds the parent on Back. The fix is to treat a null listing as an empty one. Simply refusing to enter the folder is not the right answer, because the user should still be able to go in and come back out as usual.

The test deletes "C-folder" from the root and then taps it. It idles the main looper so the list is laid out again, and expects a count of 0. It then clicks btnBack, idles again, and expects only "b-docs" and "a-file.txt". That pins down two things: Back works from the empty view, and the parent is listed afresh, so the deleted folder does not come back from a stale list.